Image sizes are read everywhere through `ImageSizes.instance`, an extra singleton hop that every adapter repeats just to get the tall, portrait or square dimensions. I want the size values read directly from `ImageSizes`, with no `instance` indirection, across the style adapters and any other callers. The sizing behaviour must not change: the same rows should get the same dimensions, including the fallback used when a thumbnail has not been measured yet. This makes call sites shorter and removes an accessor that only exists to reach a single shared object.

In StyleAdapter2 every sizing decision goes through `ImageSizes.instance`. `loadBitmap` uses the thumbnail's measured width and height, and falls back to `tallSize` when either is zero. The slider setup gives type 1 rows `portraitSize` when `getHomeUiType()` returns "new" and `squareSize` otherwise, and every other type gets `tallSize`. The secret-style icon is always set to `tallSize`. None of this logic is wrong. The only problem is the `instance` hop, which no longer fits once `ImageSizes` itself is probably turned into a single shared object that callers address directly.

I am changing only the access path, from `ImageSizes.instance.tallSize` to `ImageSizes.tallSize` and likewise for portrait and square. I am not adding a local alias or a wrapper in the adapter. An alias would hide the indirection in this file and leave it everywhere else. StyleAdapter needs the same edit, but its call sites use the getter form (`getTallSize()`, `getSquareSize()`, `getPortraitSize()`), so the object has to expose both the property names used here and those getter calls. That still needs checking against how `ImageSizes` is declared. Any other caller of `instance` across the project also has to be updated, or the build breaks.

The main edge case is initialization. These sizes most likely come from screen metrics, so I need to confirm that the object's values are ready before the adapters bind their first rows, just as they were with the old instance. The zero-width fallback in `loadBitmap` must still resolve to the tall size. A test should pin down that a type 1 slider gets the portrait dimensions under "new" and the square ones otherwise, that other types and the secret-style icon get the tall dimensions, and that an unmeasured thumbnail requests the tall size.